The text colour panel in PTTextColorView depends on an adapter class in the textcolor package and calls an unclear method, X0, on its layout manager. The panel should use the shared colour-options adapter that the watermark colour panel also uses, and set its vertical grid orientation through the standard call, so it builds cleanly alongside the other views.

Right now PTTextColorView builds a four-column GridLayoutManager, holds it as a LinearLayoutManager, and calls X0(RecyclerView.VERTICAL) on it to make it vertical. It then creates a TextColorAdapter from the textcolor package with itself, the context and mode 2. The X0 name is unclear. The orientation setter on LinearLayoutManager is setOrientation, and GridLayoutManager inherits it, so I'll use that with the same VERTICAL constant. The sibling views in this same change, such as WMTextColorView, EditContentView and CustomFileNameView, make the identical move from X0 to setOrientation.

The adapter moves to the common EditOptionAdapter in app.adapter. WMTextColorView is switching to it with mode 1, so I'm assuming it takes the same (view, context, int) arguments and treats 2 as this panel's mode. The adapter still receives this so selections reach ThemeColorListener. I still need to check that EditOptionAdapter can take a PTTextColorView, and that anything reading the public adapter field expects the new type. A test should check that the grid has four columns, lays out vertically, and that tapping a colour reaches the listener.